The navigation code in AdmissionFragment and several other screens calls FragmentTransaction through single-letter methods such as b, f, g, l, m, n and r. These names are unclear and probably do not match the public androidx FragmentTransaction API, so the navigation code is hard to read and may not build. Each transaction should use the standard, readable method names and keep its current navigation behaviour.

In AdmissionFragment, each tile's click handler opens a transaction from w().getSupportFragmentManager(). One tile calls l on a fresh AdmissionFragment, then n with the container id, the ImportantInfoFragment and the tag "overview". The other two tiles call b with R.id.admissioncontainer and their fragment. All three then call f(null) and g(). From the arguments and the order of calls, l reads as remove, the three-argument n as replace with a tag, b as add, f(null) as addToBackStack and g as commit. Other files also use m for a two-argument replace and r with TRANSIT_FRAGMENT_OPEN, which fits setTransition.

I am changing names only. Each call keeps its container id, fragment, tag and order, so the add, replace and back stack behaviour should stay the same. The "overview" tag has to stay on the replace call. I am not changing the surrounding calls like w() and I(). The same renaming is needed in DropCourseTask, CampusChoiceFragment, RegistrationFragment, ChooseAppFragment, AlreadyRegisteredCourse, MajorItemHolder, OnlineServicesFragment, AdmissionMajorsFragment, CampusSelectionFragment and LibrarySearchFragment, plus other callers I still need to check. The main proof is a build against androidx. A UI test should check that each admission tile shows its fragment in R.id.admissioncontainer and that Back returns to the tile screen.